In DesignCheckerInvoker, the catch blocks that start the design checker process name their caught exception `exception1`. That name is unclear and does not match the usual convention. Rename it to something conventional so the error handling reads cleanly. Behaviour must stay exactly the same.

The method builds a ProcessBuilder with setupDesignCheckerProcessBuilder and starts it through startProcessWithStreams. It then has two catch clauses, one for IOException and one for Exception. Both do the same work: they clear connected and sessionRunning, call downLintSemaphore(true) on the singleton, and log through EcLog.exception with literals[1]. Each clause binds its exception as `exception1`. That name suggests a numbered series and makes the code look generated. I'll rename the variable to `e` in both clauses and update the two EcLog.exception calls that use it.

Each catch parameter is scoped to its own block, so reusing `e` in both clauses causes no clash. Nothing else references the old name. I'm leaving the duplicated handling alone for now; merging the two catches would be a separate, larger cleanup. No test is needed beyond confirming the class still compiles. Logging and state resets stay as they are.